In the group adapter class (PSSGroupAdapter_2_18N), several methods use meaningless local variable names such as str1, str2, str3, str4 and localJSONObject1. This makes the code that builds the group-name post, the encoded "exec" payloads, the placeholder check and the device-row parsing hard to follow and review. Rename these locals to names that say what they hold: a group name, the encoded post data, the encoded placeholder, the post string after the replacement, and a single device row. Behaviour, request paths and payload contents must stay exactly the same. This is purely for readability.

The class has several methods whose locals carry names like str1, str2, str3, str4 and localJSONObject1. Given the field names, the first method probably writes group names. Its loop takes this.groupNames[i] into str1 and adds a pair named "name" plus (i + 1). The method then builds the post string into str2 and sends it to "/action/groupPost". Two execute methods build "exec=" plus the URL-encoded post string into str2 or str4. They append it to a "Sending: " StringBuilder and pass it to sendDataSilently for "/action/haExecutePost". The placeholder variant encodes the placeholder into str2 and throws IllegalArgumentException if the encoded form differs from the original. It then uses StringUtil.Replace to produce str3 and encodes that into str4. The JSON parsing walks "devrows" and holds each element in localJSONObject1 while reading id, type, name, type_f, area, zone and the g_N flags.

None of this is broken. The problem is that a reader has to trace every str-something back to where it was assigned to learn what it is. This matters most in the placeholder method. There, two encoded values and one replaced value sit close together, and the comments about encoding once after buildPostString only make sense if each value's role is clear. So I want names that state the role. The loop variable becomes name. The group post string becomes str, since it is only the built body. Each sent payload becomes data. The encoded placeholder becomes encodedPlaceholder, the string after replacement becomes replaced, and the JSON element becomes row.

I am keeping the change to a pure rename rather than restructuring. The code invites more: the StringBuilder in both execute methods is filled and never used, and localPSSGroupEntry and row are declared outside the loop. It is tempting to drop the builder or move the declarations into the loop. Doing so would mix behavioural questions into what should be a change that is trivially reviewable. I also leave the other generic names alone, such as localArrayList, sz, t, counter and the exception variables, to keep the scope narrow.

Scoping is the main thing to check. In the placeholder method, encodedPlaceholder is declared in the first try block and data in the second, so neither shadows the other. The data locals in the two execute methods are separate method scopes. The name str in the group-post method must not collide with another local or parameter in that method. row is declared before the loop and reassigned each iteration, exactly as before, so the entry fields still read from the current element. I need to replace every use, including the optInt("g_" + (y + 1), 0) check and the encode call after the Replace, so that no old name is left unresolved.

No other file should need changes. These are locals, so no public signature or field changes and callers are unaffected. A full compile will confirm that nothing referenced the old names.

For tests, I would pin down the outputs, since the logic itself does not change. The group post should send pairs name1 to nameN with the right values and type values of "48". The execute paths should send "exec=" followed by the encoded post string to "/action/haExecutePost". A placeholder that changes under URL encoding should still raise IllegalArgumentException. Parsing a devrows array should still set type, name, type_f, area, zone and group membership, where membership is true only when g_N equals 1. If these tests pass before and after, the rename is behaviour-neutral.